P7Verify cannot be relied on to verify a signed-and-enveloped message in KM mode that PKCS7Util accepts for the same alias. It should verify such a message, whether or not the signature value is encrypted, and return the same content, so both receivers behave alike.

After decrypting the symmetric key, P7Verify copies a fixed 16 bytes out of kmsecretkey.getEncoded() and passes that key, the iv and tempencAlgo into Signer.verify so the signer can decrypt the signature itself. That assumes a 16-byte key and rebuilds decryption the code already has: the cipher that opened the content is initialized with the right key, IV and algorithm. The hand-built path is probably why these messages fail here. It also forces decryption even when the signature is stored in plain form.

Instead I drop the copied key and try a plain signer.verify(content) first. Only if that throws do I decrypt si.getSignature() with that same cipher, set the result as the signer's signature value, and verify again. That covers both plain and encrypted signatures without guessing key length. I need to confirm Signer exposes a setter for the signature value, and that cipher is still usable after its earlier doFinal; that probably holds if doFinal resets it to its initialized state. A test should verify one KM message with both PKCS7Util and P7Verify and check that both return the original DATA.